The feed detail screen has several faults. Choosing "delete" or "report" in a comment's long-press menu probably does nothing, because the tap never triggers the action. Deleting any comment marks the feed as not commented by me, even when the comment was someone else's or I still have another comment there. A friend alias update renames the feed's header no matter whose alias changed. The screen can also crash while loading when the detail has no like list or the feed has no content block. Each of these should behave correctly, and the screen should load without crashing.

The comment menu's click handler switches on the text of the tapped item and matches it against HOLDER_COMMENT_DELETE and HOLDER_REPORT. The comment in that handler says it acts only when the text equals one of those values. The labels in the dialog are probably built from the feed_menu_delete and feed_menu_report string resources, so they never equal those constants and every tap falls into the default branch, which only closes the dialog. I still need to confirm where items is filled. The least invasive fix keeps the text-matching approach and compares against getStringValue of the same two resources. That way the comparison uses whatever is displayed, including under another locale. Switching to matching by index would be sturdier, but it depends on a fixed item order that I would have to check against each way the menu is built. Cancel and any other item still just dismiss the dialog.

onCommentDeleted currently calls feedInfoModel.setC(0) unconditionally. That is wrong in two cases: when the removed comment belongs to someone else, and when I delete one of my own comments but another of mine is still in the list. The flag should drop only when the deleted comment's uid equals UserConfigs.getUid() and, after the removal, no remaining entry in comments has that uid. Before the method reaches that point it has already removed the model, notified the adapter, refreshed the count and updated the empty view, so the scan sees the list after the deletion. The method returns early for a null or empty list, and I am leaving that unchanged. The Javadoc needs updating to describe the new condition.

In onDetailLoaded, the debug log line calls model.getFl().getUsers().size() directly. A detail with no like list, or a like list with null users, throws before the adapters are even refreshed, and a log statement should never take the screen down. I'll log 0 in either of those cases. In the header binding, feedContent.getLbs() runs without a null check on getFc(). Treating a missing content block as no location gives address a null value. The code below that already has to cope with an absent location, though I should check that it handles a null address and not only a null field inside it.

onFriendsUpdated sets holder.timeText to the event's alias for every FriendsUpdateEvent. So renaming any friend relabels the feed's author header. It should only change when the event's uid matches feedInfoModel's uid, guarding against a null uid on the event and against feedInfoModel being null. The loop over comments already filters by uid, and it stays as it is. UserFeedDC.onFriendsUpdate has the same flaw: it applies the alias to its adapter and title for any event. It needs an early return when the event's uid is not the uid that screen shows.

Edge cases: a deletion that empties the list, which should clear the flag only if the removed comment was mine; a header-alias event whose uid is null, which should be ignored; and a feed whose uid differs from the event's while a comment by the event's user still gets renamed.

Tests should cover the following. Choosing the delete label sends REQUEST_COMMENT_DELETE, choosing the report label sends REQUEST_COMMENT_REPORT, and cancel sends nothing. Deleting another user's comment leaves the commented flag alone, deleting one of two own comments keeps it, and deleting the last own comment sets it to 0. onDetailLoaded with a null like list or null users does not throw, and neither does binding with a null content block. An alias event for an unrelated uid leaves the header text unchanged.